After a fresh push menu config is fetched and saved, the local push manager keeps using the old in-memory push config list, so the restart meant to apply the new settings runs with stale rules. A newly saved config should take effect right away without an app restart.

Right now getPushConfigList returns pushConfigEntityList whenever it is non-null. The existing comment says so openly: a newly saved response is not reread while that cache is set. In getPushMenuList, a response with code 0 is written through SPUtils.putObj under SAVE_PUSH_MENU_LIST_RESPONSE, isUpDatePushMenuList is set, and startInterval() is called. But anything that reads the list through getPushConfigList after that gets the list cached before the save, so the restart runs on the old config.

The smallest fix is to set pushConfigEntityList to null right after saving and before startInterval(), so the next read reloads from the saved response. I prefer this to parsing the new list into the field directly because the loading logic stays in one place. Failed or non-zero responses keep the cache, which is correct since nothing new was saved. I'll update the comment in getPushConfigList to match. A test should save a new response after the cache is filled and check that getPushConfigList returns the new entries.